ThemedContentLambda2 and the classes around it still use the unclear type names BinaryInvoker and androidx.compose.runtime.internal.a. Readers cannot tell what they are. Each class should implement Kotlin's standard two-argument function interface, and its composable content field should use Compose's real lambda implementation type, so the code is readable and fits the rest of the project.

ThemedContentLambda2 currently implements BinaryInvoker. It stores colors, isDark and a content field of type androidx.compose.runtime.internal.a, which the constructor takes and assigns. BinaryInvoker is a two-argument callable, matching kotlin.jvm.functions.Function2. The `a` type is the Compose composable lambda class under an unclear name. The other classes in this sweep move to Function2 and ComposableLambdaImpl in the same way. I could keep BinaryInvoker as an alias so fewer files change, but that keeps the confusing name. The Kotlin files that still say BinaryInvoker get an import alias, so the Java classes should name Function2 directly.

Here I import Function2, change the implements clause, and retype both the field and the constructor parameter. The constructor body stays the same. Callers that build this class probably pass an instance created as ComposableLambdaImpl, and that still needs checking. The ComposableLambdaImpl constructor call in SharedComposeCameraUtils takes the boolean before the body, unlike the old `a` call, so other construction sites need the same care. A compile check across the module is the real test. A small test should pin down that invoking the lambda still runs content with the theme.